The break wrappers still cast `getWrapped()` to `IBreak` at almost every call, as in `((IBreak)getWrapped()).getSession()`. Their base class is already declared over `IBreak`, so these casts are pure noise. They make the short accessors in `BreakCondition` and `Break` hard to read and hide what type the wrapped object really has. The same cluttered pattern appears in the axis wrapper and in `FormulaService`. I want these wrappers to use the typed accessor directly, with no change in behaviour. Cleaner code here makes the break/condition switching logic easier to follow and review.

`BreakCondition` reaches its underlying ROM break on nearly every line through `(IBreak)getWrapped()`. It does this to:
- resolve the expression key via `CacheHelper.getCache(...).getDictionaryObject`;
- store a cache identifier in `setKey`;
- expose break values;
- supply `getDataGenericBreak`;
- clear the data break and rebuild it when it turns itself into an axis break.

`AbstractBreak` extends `AbstractROMPropertiesWrapper<IBreak, ...>`, so `getWrapped()` should already be typed as `IBreak`. I still need to confirm that the accessor in the generic base returns the type parameter. If it does, every one of these casts is redundant. The likely reason they exist is that the wrapper base was once untyped and the call sites were never cleaned up.

I could add a private helper such as a `getBreak()` method, or pull the cast into a local variable. Either would add a second name for the same thing, though. Relying on the generic accessor is the smallest change and keeps the type information where it belongs.

I keep the `(IDesignElement)getWrapped()` cast passed to `RSManager.getNewWrapper`. It widens to a different interface, and the target parameter probably needs it, so I will check before touching it.

The order inside the switch-to-axis-break method must stay exactly as it is:
1. read the sort flag;
2. null the data break;
3. call `ROMObjectCombinationHelper.getDataBreak` for its effect;
4. request the new wrapper;
5. reapply sort.

Removing a cast cannot change runtime behaviour here, because a correctly typed wrapper already holds an `IBreak`. Null handling is also unchanged, since the early return before `setKey` stays as it is.

The same cleanup belongs in other places:
- `Break`, whose mirror-image conversion to a condition has the same casts;
- `AbstractBreak`, in `getID`, `getParentBreak`, `getAxis`, `getChildren` and the page properties;
- the axis wrapper's `(IAxis)` casts;
- `FormulaService`, where the `(IDocument)` casts on `RSReportStructure.getWrapped()` and the cast on `Check.isInstanceOf` go away, assuming that method returns its class argument's type. This leaves the `IDocument` import unused, so I remove it.

I should look over the remaining wrappers for the same pattern, but I won't widen the scope blindly.

There is no new behaviour to test, so the main check is that everything compiles without new unchecked warnings and the existing tests pass. A useful regression test would exercise the round trip from a plain break to a condition break and back. It should assert that the returned wrapper has the expected kind and that the sort flag survives both conversions. That is the only logic near these edits where a slip in ordering would show.